File helpers are split across two utility classes, FileUtils and FileUtils2. Callers import both and pick between them arbitrarily. Copying, existence checks, deletion and byte reads should all go through the single FileUtils class, so there is one place to maintain and no confusion about which helper to use.

In ImageUtil, the read path reads raw file bytes through FileUtils2.readBytes and only decodes and re-encodes with BitmapUtil when that read throws IOException. The save path copies with FileUtils2.copyFile when no in-memory data is given. Other callers also reach into FileUtils2 for copyFile, exists, delete and readFileBytes. Those include CacheDownloader, LightAppDownloader, ChatDetailFragment, MicroVideoUploadCallback and DropboxFileDetailFragment, and most of them already import FileUtils too. I route every call to FileUtils rather than keeping FileUtils2 as a thin alias, because the goal is one entry point.

This only works if FileUtils exposes readBytes, readFileBytes, copyFile, exists and delete. Their signatures and behaviour, IOException included, must match, so the existing catch blocks and fallbacks still apply. That needs a look before changing callers. Each caller's now-unused FileUtils2 import goes. Stale comments naming FileUtils2 need updating too. The rest of the project needs a search for remaining references. Tests should confirm that a copy produces identical bytes and that a failed read in ImageUtil still falls back to decoding.